MainActivity has some leftover clutter. onCreate generates a random number that nothing uses, which means keeping an otherwise unneeded import. isDashContent wraps a simple boolean check in an if/return true/return false block. This should be cleaned up so the activity reads plainly, with no change to behaviour.

In onCreate, right after the logger is obtained, there is a `new Random().nextInt(900000)` call whose result is thrown away. It has no side effect the activity depends on, so I can delete it, and the java.util.Random import goes with it. I'd rather remove it than give the value a use, because nothing in this method asks for one. The comment saying every setting is applied before callAsynchronousTask stays, and so does its ordering.

isDashContent returns true when the URL contains ".mpd" and false otherwise. That is just the result of `contains`, so returning it directly keeps the same meaning, including how it behaves on a null argument. This is part of a wider naming and cleanup pass in the player fragment and splash screen, but nothing here depends on those files. A test should check that isDashContent still returns true for URLs containing ".mpd" and false for other URLs.